Two taps on the new home screen misbehave. Tapping a poster thumbnail does not reliably reach the selection callback that the poster list's owner registers. The home action leaves the screen stuck on the loading view with the content list hidden. Poster taps should report their position, and the home rows should come back.

In the poster branch of DispatchClickListener, the code reads `adapter.itemClickListener` and calls `onItemClick(position)`. PosterAdapter now imports `app.listener.SelectionCallback`, so the owner's listener is probably held as that type in the adapter's `callback` field, and the dispatch reads the wrong member. I will read `callback` and call `onSelected(position)`, keeping the null check so that an adapter with no listener still ignores taps. It is worth confirming that `callback` really is the field the activity sets.

The other branch detaches the adapter from `contentRecycler`, hides it with 4 so that it keeps its layout space, and shows `loadingView` with 0. Nothing restores the list, so the screen stays on the spinner. I will have the activity show the home rows again right after that. I still need to check that the activity has a method for this, or add one, and that it re-attaches an adapter, makes the list visible and hides the loading view. Tests should check that a poster tap delivers the right position to the callback, and that after the home action the list is visible with an adapter and the loading view is gone.